The per-period tiered tariff overcharges or undercharges when one reading spans a tier boundary. The amounts billed past the first boundary, and the mid-tier share when the previous reading already sat in the mid tier, do not match the consumption actually used in each tier. When the count dates are missing or unparseable, the fallback to per-person tiering never reports the tier breakdown through the callbacks, so invoice lines come out empty. The consumption difference also carries floating-point noise rather than the exact two-decimal figure. Each tier's billed share should add up to the real consumption, and every path should report its breakdown.

Three problems sit in `InvoiceServiceCalculator1`, with a matching one in the Java `InvoiceServiceCalculator`. Taken together, a billed amount can differ from the consumption it claims to charge for, and a breakdown can go missing. I want to fix all three at once because they feed the same invoice line.

First, `calculateDifference`. It computes the difference, applies `setScale(2, RoundingMode.HALF_UP)`, then calls `toDouble()` and passes the result to the `BigDecimal` constructor. The rounding is thrown away in that step, because `BigDecimal(Double)` keeps the double's binary expansion, and a value like 0.1 turns into a long tail of digits. The KDoc even admits this. Building from `toPlainString()` instead keeps both the exact value and the scale of 2. I prefer that over `BigDecimal.valueOf(double)`, which would still route through a double and lose trailing zeros. The documented example, (150 − 100) × 2 + 3, should come out as 103.00 with scale 2, and the KDoc needs to say the value is exact.

Second, the fallback when either count date is null. The `else` branch returns `calculateDifficultTariffSum(service, prevValue, currentValue)`, which is the overload without callbacks. Its comment states openly that nothing is invoked. Callers that build tier lines from `minCallback`, `midCallback` and `maxCallback` therefore get nothing on this path, even though type 1 tiering does produce tiers. I will pass the three callbacks through. The Java calculator has the same fallback for unparseable dates, calling with only three arguments, so it needs `cb1`, `cb2` and `cb3` passed on as well. Both comments change to match. I should also check that the callback overload of `calculateDifficultTariffSum` invokes them the way these callers expect.

Third, the split across tiers in the period-based path. Comparing `prevMonDiff` and `totalDiff` against `tarMinThresh` and `tarMidThresh` suggests `totalDiff` is the cumulative figure and `diff` is just this reading's consumption, probably `prevMonDiff + diff`. The branches that cross a boundary mix these up. When `prevMonDiff <= tarMinThresh < totalDiff <= tarMidThresh`, the mid share is computed as `diff - tarMinThresh`, which subtracts a cumulative bound from a non-cumulative amount. It should be `totalDiff - tarMinThresh`. The same applies to the max share, `totalDiff - tarMidThresh`, in both branches that cross into the max tier. In the branch where `prevMonDiff` already sits in the mid tier, the mid share is `tarMidThresh - tarMinThresh`, which counts the whole mid band even though part of it was used earlier. It should be `tarMidThresh - prevMonDiff`. With these corrections the shares in each branch add up to `totalDiff - prevMonDiff`, which should equal `diff`. The callback arguments have to change together with the return expressions, or the reported lines will disagree with the sum. The branches that stay within one tier already use `diff` correctly, and I am leaving them and the order of the branch conditions as they are.

On edge cases, the branches overlap at `totalDiff == tarMidThresh`. The earlier `<=` branch wins there, so the max share is never computed as zero from that case. A `prevMonDiff` exactly on a threshold falls into the lower-tier branch, because those comparisons use `<=`. A null `lossCount` still counts as zero in `calculateDifference`.

For tests, I want an exact-equality check on `calculateDifference`, including scale 2 for the 103.00 example and a fractional `tkoef`. For each boundary-crossing branch, I want a case asserting that the returned sum equals the tier rates times shares that add up to `diff`, and that the callback arguments carry those same shares. I also want null-date and unparseable-date cases in both calculators showing the callbacks are invoked.